In the vertical month view, tapping an event in the day panel or pressing the panel's "+" does not open the same event editor that the pager-based calendar opens. The "+" also does its own fallback for the starting day instead of using the view model's rule for the initial date. The editor is added through the wrong fragment manager for the host container. Both month views should open the same editor the same way, and the new event should start on the day the user tapped. Without this, the two views act differently and new events can land on the wrong day.

Today the kind 29 branches of AdRequestTask open the editor with WeekFragmentFactory.newInstance$default. onEventSelected passes the event with flag 6, and onPageChanged passes a day with flag 5. For "+", the code reads selectedDate from MonthVerticalFragment's view model and falls back to getInitialDate when that is null. openEditor then builds a BackStackRecord on parent.getChildFragmentManager() of monthFragment.c0 and adds the editor into container 2131361967.

The pager path in I1_2 is being moved to EventEditFragment.newInstance with the same argument shapes and flags, and it already uses host.getParentFragmentManager(). So I am making the vertical view call EventEditFragment.newInstance with the same flags and build the transaction on parent.getParentFragmentManager(). That keeps both month views on one editor and one way of opening it. For the date, I let getInitialDate decide, since it prefers the tapped day. Repeating the null check here would duplicate that rule and could drift from it. I still need to confirm that getInitialDate really returns selectedDate when one is set. If it does not, my assumption is wrong and the fallback has to stay.

Edge cases. A null c0 still does nothing. Container 2131361967 stays the same, but I need to check that it exists in the layout the parent's manager hosts. With the child manager it was resolved inside the parent's view, and with the parent's manager it is resolved one level up. The WeekFragmentFactory import goes away.

A test should pin three things. Tapping a row opens EventEditFragment with that event. "+" opens it on the tapped day, or on the initial date when no day is selected. The editor is added to the parent fragment manager's back stack.